BlockingTask still calls the old runtime entry points ImageCache and Registry, which have been merged into one client runtime singleton. Its logging check, event naming and long-running-task diagnostics must use the unified runtime. Its description also prints "null" for the field when an event has a source. The wanted outcome is that the class builds against the merged runtime and prints the real field index.

Right now BlockingTask reaches into the runtime through several names. Its constructor checks ImageCache.logger at FINE before it captures the creation stack. describe resolves the event type's name with Registry.nameOf. When a task is taking a long time, the wait loop fetches Registry.current() as an ImageCache and logs desk.entries. ControlRegistry now holds all of these roles as one singleton. It has a static logger, getInstance(), and a threadWindows field that replaces entries for each thread's window stack. So each call site moves to ControlRegistry.logger, ControlRegistry.nameOf, ControlRegistry.getInstance() and threadWindows.toString(). nameOf still needs a look to confirm it is static on ControlRegistry.

While in describe, I notice the source branch appends a null String cast, so it prints "null" after " field:". The else-if branch already prints fieldIndex under " Field:", so using fieldIndex in the source branch too is the plain fix. The capitalisation differs between the two labels, and I leave that as it is. The stack capture stays gated on FINE, so describe still prints the stack only at that level. A test should check that describe with a source set prints the numeric field index. It should also check that the type name still resolves through the registry, falling back to the raw type number.